In the card details screen, choosing the promo "details" option from the promo menu should open the bank's promo page in the browser. The link it passes has a stray leading space, which can break or confuse URL handling. The link should open cleanly.

When the user picks the menu item whose id matches PromoCopyItem.DETAILS, the click handler calls IntentHelper.openBrowser with a string literal that begins with a space before the scheme. How openBrowser parses the string still needs a look. If it passes the string straight to something like Uri.parse, the leading space probably leaves the Uri without a recognised scheme. That can mean no activity resolves for the view intent, or the browser gets a malformed address. The COPY branch, which copies promoCode to the clipboard and shows the promo_code_copied alert, is unaffected.

The fix is to drop the leading space from the literal. I could instead trim inside openBrowser, which would guard every caller. But that changes shared behaviour for one typo, so the local fix is the smaller step. A quick test should check that choosing DETAILS fires a view intent whose data has the https scheme and the expected path.